The gift panel test builds its own world instead of using the app's. It opens GiftPanelDialog directly on a bare Activity. It wires the gift repositories by hand with a private Koin module, stubs the atom service, and fakes the balance through the centre-info LiveData. Because of this it cannot catch the real app failing to open the panel from the single chat or failing to wire it. The test should start from the real application, open the chat with another user, tap its gift button, and check the send through what the server records.

Today setUp initialises ARouter itself, registers a stub AtomService in the ServiceLocator and creates a fresh user on the standin server. It puts the user's balance into PelneFenSdk's pelneFenCenterLiveData as a hand-built PelneFenCenterInfo. It then calls startKoin with getGSCommonModule plus a module that wires Retrofit, GiftApi, the local and remote gift sources, GiftRepository2 and a PelneFenRepository built on the local source alone. openPanel builds a plain Activity and calls GiftPanelDialog.showDialog with a callback that records results into a list. So the test proves the dialog works when we assemble its graph, not that the app assembles it or that the chat opens it.

I want the app to do that assembly. I'll run under @Config(application = SGApplication::class), so the application's own start does the Koin, ARouter and service setup. The hand-written module, the AtomService stub and the manual ARouter.init all go. The user becomes a fixed id, 7, signed in via sdk.signIn after waiting for the SG_SENDGIFT_BUZ_SEND_V1 key. Sending gifts needs a bound phone, so the user info I set carries a BindInfo of type "phone". The IM side needs a login through ImServiceLocator, and I'll release ImSdkManager in an @After so one test's session doesn't leak into the next. Users 7 and 8 get nick and portrait entries in the store so the chat can render its header. Coins stay in the coins table, and the gift wall entry for id 2 (玫瑰, cost 10) is unchanged.

openPanel then navigates ARouter to "/im/chat" with ChatComeParams for user 8 as chat_params. It takes the started intent from the application's shadow, builds ImChatActivity from it, clicks img_gift and idles the main looper before grabbing the latest dialog. I could keep calling showDialog and only drop the Koin module. But then the chat's button, which is the real entry point, would stay untested.

Without the callback list I'll judge a send by its results. The success test waits until txtMoneyAccount reads "90". It then checks the coins table holds 90 and gifts_received for "8" is the list [2]. The short-balance test no longer edits the LiveData. It sets coins to 5 before opening, so the balance shown must come from the server, and openPanel("5") checks that. It then expects the 当前余额不足 toast, coins still at 5, and nothing in gifts_received for "8". That pins down two things: no request goes out, and the panel's displayed balance tracks the server rather than a cached centre info.

Timing gets more work now. The chat and the panel make several server round trips, so I'll pass tickMs = 25 to awaitMain and keep the 800 limit. The test method for the success path gets renamed to say what it now covers: the single chat's panel sending the gift and showing the balance left.

Imports follow. The Koin, Retrofit, repository-definition, AtomService, ServiceLocator and centre-info types leave. ImSdkManager, ImServiceLocator, ImChatActivity, SGApplication, BindInfo, After and Config come in. The later test using GiftModelView and GSVoiceSocket for the room board keeps its imports. I'll update the class comment to describe the chat-started flow. Whether gifts_received is keyed by the receiver's uid string and holds gift ids as longs is something I still need to check against the standin server's handler.